On the home clock background picker, leaving and coming back to the screen makes theme changes and background download results get handled more than once, piling up with each return. Each event should be handled exactly once. The list should also scroll to the saved background that is highlighted; today it lands one row short of it.

In this block, which probably runs on every resume like the matching code in the other screens, `themeLiveData` and `backgroundDownloadState` are observed with `viewLifecycleOwner`. The view lifecycle owner is the same each time, so every pass adds another `ChangeObserver` or `ResultObserver` and one emission reaches all of them. I will call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it. This matches what `WhiteNoiseDialog`, `RingtoneDialog` and `ClockFragment` now do, and it keeps the setup where it is. Moving registration into view creation would also work, but it would change when the observers attach compared with the sibling screens.

For the scroll, the selection already uses `realIndexBg`, which is `index + 1` because of the header. The smooth scroll, though, still targets the raw `index`, so it stops one row above the highlighted item. I will pass `realIndexBg` to the scroll instead. When `index < 0` it still falls back to `initialIndex`. When nothing is saved, the existing `run` branch is unchanged.

Tests should resume twice, emit once, and check that the handler runs once. They should also check that the scroll target equals the highlighted adapter position.